In GameScreen, two calls to addItem pass a literal null cast to Image[]. That cast is the only reason the file imports javax.microedition.lcdui.Image. The extra cast and the unused-looking import clutter the level screen code. I want both calls to pass a plain null and the Image import gone, with no change in behaviour.

There are two addItem calls on message boxes in GameScreen. One is for the first queued message in messageQueue and the other is for the dialog text taken from Progress.dialogTexts. Both pass (Image[]) null as the fourth argument. Nothing else in the file that I can see needs the Image type, so the cast is what keeps javax.microedition.lcdui.Image imported. The cast only does real work if addItem is overloaded, with another version taking a different reference type in that same position. In that case a bare null would be ambiguous or would pick a different overload.

Before I drop the cast, I still need to check every addItem signature on the message box class. If there is only one five-argument version whose fourth parameter is Image[], a bare null resolves the same way. In that case I can delete the cast and the import together. If another five-argument overload exists, I should keep the cast. The file must compile afterward, and both boxes should still show their text with no image.